An AspectRatioImageView that is configured to size itself against an ancestor crashes during measurement when it sits in a real window and no ancestor carries the target id. The search should simply end at the window root, and the view should keep its own box instead of failing. This matters for any screen where the expected ancestor is missing.

In onMeasure the view climbs from its parent upward, looking for an ancestor with the configured id. Each step casts grandFather.getParent() to View. Inside a real window, the topmost view's parent is the window's root object, which is not a View, so the cast throws once the walk passes the last real view without a match. In a plain test hierarchy with no window, the top parent is null, so the cast passes and the bug stays hidden. I check the parent with instanceof and set grandFather to null when it is not a View. I assume the loop stops on null, but I still need to confirm that. This keeps the existing lookup intact and stops only at the true boundary. I prefer it to catching the exception or looking up the root view separately, because those would hide or repeat the walk.

The test needs to reach a real window. I take the measured view's parent, clear its id so nothing can match, and add it to an Activity's WindowManager through Robolectric. Then I measure the view again at an exact 300 by 300 and assert that the measured height is 200. The existing measure("width|height", "0.5", "0.2", 900, 900) helper sets up the view. The test pins down that measuring no longer crashes and that the view keeps its own box.